The fragment handlers and receivers look up the comment-count format string through a raw numeric resource ID, 2131230861, instead of a named resource. That number silently breaks whenever resources are regenerated or reordered. These lookups should refer to the string by its resource name, so the label keeps resolving correctly and the code is readable.

HotFragmentHandler builds the comment-count label by calling fragment.getString(2131230861, fragment.tag) and shows the result in priceView. The raw integer tells a reader nothing about which string it is. It also only stays valid as long as the generated resource table keeps that exact value, so any resource change can make it point to a different string or to none at all. The same value appears in hex as 0x7f08008d in sibling classes, which are CompanyHotHandler, CompanyHotCommentReceiver and CommentSuccessReceiver4. KnowledgeInfoHandler and CommentSuccessReceiver use the decimal form.

The fix is to import the app's R class and use R.string.data_comment_number. I'm not adding a local constant, because the value still has to follow the generated table. The other raw IDs across the package, such as layouts, view IDs, colours and the other comment strings, should be converted the same way so the literals don't drift apart. Behaviour shouldn't change. A test should check that priceView shows the formatted string with the tag count.